Our coroutine bodies and a few other classes check incoming results by calling the Kotlin standard library's `ResultKt.throwOnFailure` straight from Java. That helper is probably not meant to be called from outside Kotlin-generated code. It also ties many unrelated files to a stdlib detail we don't control. I want every one of these checks to go through our own shared coroutine utilities. The behaviour must stay exactly the same: a failed result is rethrown before any work happens, and a successful one passes through. Then the dependency lives in one place we own.

Today every suspend body in this file hands the resume payload to `ResultKt.throwOnFailure`, and every variant except the default branch does so first. That covers the badge rendering in case 0, the file sharing and copying in cases 2 and 3, the billing launch in case 4, the theme runners, the navigation cursor work and the toggle handling in the default branch. The same call sits at the top of `invokeSuspend` in `ToggleCollector`, `CollectorLambda`, `ListMapperContinuation`, `DurationUpdateLambda`, `SoundStateBuilder`, `ToggleSuspendLambda`, `StateSuspendLambda` and `RouteSyncCoroutine`. `SuspendBlockContinuation` calls it on both of its label paths. `OpusNative.ensureLoaded` uses it on the value from `getLoaded()`, which is not a continuation payload at all.

The problem is the dependency, not the behaviour. `kotlin.ResultKt.throwOnFailure` is probably a stdlib function that exists for compiler-generated code rather than as a public API for Java callers. Scattering it across a dozen classes means any change to how the stdlib exposes it breaks all of them at once. It also leaves no single place to see or adjust how we treat failed results. We already have `CoroutineUtils`, which this file uses for `CoroutineUtils.launch` in case 6. That makes it the natural home for a `throwOnFailure` of our own, and every call site can switch to `CoroutineUtils.throwOnFailure`.

I considered a few alternatives. One is a private helper in each class, which would just duplicate the logic. Another is to check `instanceof Failure` inline the way this file already does for `shared`, `copied` and `encoded`. I don't do that because those checks map a failure to a fallback value and do not rethrow it, so they are a different operation. A single static helper keeps each call site a one-word swap. The unused `kotlin.ResultKt` import then goes away in this file and in the others that no longer need it. `OpusNative` still imports `ResultKt`; it probably uses it for something else, but I need to check before deciding whether that import stays.

The helper has to match the stdlib semantics precisely. If the argument is the failure wrapper, it throws the wrapped exception itself, not a new wrapper. Anything else, including null and `Unit`, returns without effect. Call order matters too. In the default branch the casts of `secondArg` and `firstArg` happen before the check, and I keep that order. In `SuspendBlockContinuation`, `label` is set to 1 or 2 before the check runs, so a thrown failure still leaves the continuation in the advanced state, and after the move to 2 a later resume still reaches `failState`. `ToggleSuspendLambda` passes `(Object) result`, and the helper must accept a plain `Object` for that to compile unchanged.

Beyond the files I'm editing directly, other classes probably still call `ResultKt.throwOnFailure`, and I need to sweep the whole project for them. `CoroutineUtils` also needs a look: I'll confirm it is in the `unnamed` package, since most of these files rely on same-package access and `OpusNative` imports it explicitly, and that the new method sits alongside `launch` without clashing with any existing name.

A test should pin down three things. First, passing a failure result makes `CoroutineUtils.throwOnFailure` throw the very same exception instance it holds. Second, success values, including null, return normally. Third, at least one real body, for example `CollectorLambda.invokeSuspend` or `ListMapperContinuation`, still rethrows on a failed payload and produces `Unit` or its `MapResult` on success. A check on `SuspendBlockContinuation` should assert that `label` has advanced even when the failure is rethrown.